In the presenters that parse work-progress and review responses, local names are vague or misleading. Examples are a response object called `bean1`, a pointless `json` copy of `result`, and the session uuId stored in a variable named `password`. These names make the web-service handling harder to read and invite mistakes. I'd like the names to say what each value actually holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

In ArbitrateListPresenter's GetWorkprogress callback, the first element parsed from the JSON is held in `bean1`. The code then switches on its `getCodeid()`. For "0001" it converts the message into a list of `PaperItemBean` and passes it to `mView.getItemListSuccess`. For "0002" and "0003" it shows the message in a toast and calls `getItemListFailure`. None of this logic is wrong. The problem is that `bean1` says nothing, since the object is the server's `BasePaperResponse`. I will rename it to `response` in every place it is used: the assignment, the null check, the switch, and the three message reads.

This is a rename only. I will not reshape the switch, for example by merging the identical "0002"/"0003" branches, so that the behaviour stays provably the same and the review stays trivial. The same cleanup applies in other files. The review presenters drop the redundant `json` alias and pass `result` directly. PaperCommentPresenter renames `password` to `uuId`, because it holds `getUuId()`, and renames its `examName`/`studentCode` parameters to `subjectId`/`queId`. The `position` parameter in `getRecordMarks` and in `PaperCommentView.queryMarkSuccess` becomes `queId`. For those parameter renames I should probably confirm with callers that the values really are subject and question ids. There is nothing new to test, because the responses to each code should stay identical.